The search screen's tests have two gaps. First, nothing checks that the banner ad appears at the top of the search results layout, so a layout change could drop or move it without any test noticing. Second, nothing covers a device that has no fused last-known location but does have an enabled network provider with a fix. In that case a search should still locate the user and list nearby matching places. Both behaviours should be pinned down in the search activity tests.

Today the test for listing matching places builds the search activity for a "cafe" search in km and asserts on the rows right away. It never looks at the layout around the list. I want the test to keep a reference to the activity and check that the first child of the view with id searchMainLayout is an AdView. That makes the ad's place in the layout part of the contract. A bare check that some AdView exists would let it drift to another spot. I also need imports for ViewGroup and AdView.

The other gap is location fallback. The existing tests seem to depend on a fused last-known fix that the Device helper probably sets up. I can't see from here whether the activity falls back to another provider when the fused fix is missing, so I still need to check how SearchActivity reads its location. The new test clears the fused fix by setting its last-known location to null. It then enables LocationManager.NETWORK_PROVIDER and gives that provider a fix at Device.LAT and Device.LNG.

With the network fix at the same coordinates the fused fix would have used, the expected result should match the nearest-first test: three rows for the "cafe"/"km" search. Checking the row count is enough to show the network provider was used. If nothing located the user, the list would presumably be empty or wrong. If the activity doesn't yet query the network provider, this test will fail and point to where the fallback is needed.